The result callback in EventDispatcher uses placeholder names (obj, i, obj2) for its parameter and locals. That makes it hard to see what each value is and which fragment each branch expects. The names should describe their roles, with behaviour left unchanged.

In onActivityResult, the Object parameter is cast to ActivityResult. The method copies this.kind into a local and switches on it. It copies target into another local, which each branch then casts to a fragment. Case 19 treats the target as an AppListFragment and asks its MainActivity to load the banner ad. The default branch treats it as a RemoteControlFragment2 and calls getActivity. All three names are meaningless. I am renaming them to result, kind and fragment so they match their roles and the doc comment that already talks about fragments. This follows the same kind of renaming in the FunctionTypes helper, where obj becomes value.

The local kind shadows the field this.kind. Because the field is read explicitly, that shadowing does no harm. I am leaving the casts, the null checks, the "<unused var>" message and the control flow alone. This is a pure rename, so no test has to change. Any existing test of the case 19 and default branches should still pass unchanged.